The JSON element converters, including the one that builds ranking-search alliance items, call JSON element methods through cryptic one-letter names such as j(), h() and l(). Readers cannot tell what is read or how. The converters should read clearly with the standard descriptive accessor names, and parsing should behave exactly as before.

Today AlliancesItemDeserializer2 turns the incoming element into an object with j(), then reads "id" and "memberCount" with h() and "name" with l(). Each read is guarded by a null check on the primitive from JsonUtils.getPrimitive, so a missing number falls back to 0 and a missing name to null. The names j, h and l say nothing, so a reader has to guess that they mean object, int and string conversion. The fix is to call getAsJsonObject, getAsInt and getAsString directly. I am not wrapping the calls in a new helper. The null-check-and-default pattern is already clear, and keeping it leaves the converter's structure exactly as it is.

The same cryptic calls appear in the other converters, such as SkillParser, FormationDeserializer and RankingItemDeserializer, so they need the same rename. I should probably search the project for any leftover j(), h() and l() calls. The fallback defaults must not change. A null element still fails on the first call. A test should check that a full object maps id, name and memberCount correctly, and that a missing field gives 0 or null.